Several request helpers in OkHttpUtil fetch the PreferUtil bean into a local variable named `get`. That name reads like a method call, so lines such as `get.getString("accName", "")` are confusing to scan. It also says nothing about what the object is. This affects the GET, POST/PUT, form PUT, POST-with-task, PATCH and DELETE helpers. I'd like the local to carry a descriptive name in every one of these helpers, so the credential lookup reads clearly and consistently. Behaviour must stay exactly the same: same preference keys, same defaults, same not-logged-in response.

Each common request method in OkHttpUtil opens with the same preamble. It gets a PreferUtil from BFactoryHelper.getBFactory().getBean and stores it in a local called `get`. It reads "accName" and "accPassword" with empty-string defaults. If either is blank according to StringUtils.isBlank, it logs a warning and returns ResData(10007, "您还未登录！"). That preamble sits in getResDataCommon, both postOrPutResDataCommon overloads, PutResDataCommon, postResDataCommon, patchResDataCommon and deleteResDataCommon.

The problem is only readability. A variable named `get` whose main use is `get.getString(...)` looks like a stray verb. It hides that the object is the preferences helper. Anyone reading or grepping for where credentials come from has to look twice. Nothing about the logic is wrong.

I'll rename the local to `preferUtil` in all seven places and keep everything else untouched. Keys, defaults, the blank check, the log message and the 10007 result all stay as they are. The code does suggest a larger option: pulling the repeated preamble into a shared private helper that returns the credentials or the not-logged-in ResData. I'm holding off on that. Each method returns early from inside its own body, and a helper would need either a small holder type or a null-sentinel convention. That is a structural change that deserves its own review. The rename is mechanical and easy to verify method by method. Keeping it narrow means no caller can see a difference.

The one thing to get right is completeness and scoping. Each `get` is declared locally inside its own static method, so renaming it in one method cannot collide with another. Still, in each method I have to update the declaration and both getString uses together, or that method won't compile. I should also check the rest of each method body for any later use of `get` further down. Something like a third preference read would break if left behind. I should confirm that no method already declares its own `preferUtil` local, since that would clash. I don't expect one, but it's worth a quick search.

Nothing outside this class should need to change, because the name is local and never escapes the method. Public signatures, including the unusually capitalised PutResDataCommon, stay as they are. Renaming that method would be a public API change and is out of scope here.

On testing, there is no new behaviour to pin down, so any test should confirm the contract holds across the rename. With an empty or blank accName or accPassword in preferences, each of the seven methods should return ResData with code 10007 and the same message, without making a request. With both values present, each method should go on past the check as before. A clean compile already covers most of the risk. Running the existing request tests, or a quick manual logged-out versus logged-in check, confirms nothing shifted.